The car option details screen no longer builds against the updated detail-row view. The adapter fills each row (free cancellation, rebook fee, mileage limit, navigation system, additional driver, young driver fee, payment method, insurance) through a `value` property assignment that the row view probably no longer accepts. The guidelines header's click listener also passes a bare `this`, which should name the holder explicitly. The adapter needs to compile again and show exactly what it shows today: the same texts, the same "no" fallbacks, zero kilometres for a missing mileage, and the same header expand behaviour.

Today the car adapter fills the details rows by assigning `view.freeCancellation.value = ...`, and the same for `rebookFee`, `mileageLimit`, `navigationSystem`, `additionalDriver`, `youngDriverFee`, `paymentMethod` and `insurance`. Several of these values are nullable, such as `car.navigation?.convertToString(context)` or `car.paymentType`. The row view's API seems to have changed alongside other call sites in the project. The hotel adapter, for example, now passes `imageView =` to `loadImage` and `cancellationInfoList =` to the cancellation widget. So the property assignment probably no longer resolves, and the row now expects a `setValue(...)` call. I still need to check the row view's signature, especially whether `setValue` accepts null. If it does not, the nullable convert calls would need a fallback.

The fix is to call `setValue` with exactly the arguments that were assigned before. That covers the formatted cancel date, `FormatPrice.format` for the rebook fee, the `R.string.no` fallbacks and `car.mileage ?: 0`. Going through `setValue` keeps behaviour identical and avoids restructuring the binding. I considered adding a Kotlin property back on the view instead. I'm not doing that, because other adapters probably already use the new form, and I want every call site consistent.

In the guidelines holder, the anonymous `HeaderClickListener` gets `this` in its supertype constructor call. At that point the object does not exist yet, so `this` reaches the enclosing holder. Writing `this@CompanyGuidelinesHolder` says so explicitly and matches the hotel adapter's holder. Other users of the row view still need a look for the same change.

A test should pin down a few cases:
- a car with a null `rebookFee` shows the "no" string;
- a null `mileage` renders the free-kilometres text with 0;
- tapping the out-of-policy header calls `onExpandPosition` with the holder's position.